The video player widget classes no longer build. The video manager, media-button receiver and player notification service have moved out of the app's own packages into separate modules. The widget should use them from their new homes, so that headset play/pause and the playback notification keep working.

This file sits in com.sellatia.fakao.widget.video and uses MyVideoManager with no import, because the class used to share its package. It imports MediaButtonReceiver from com.sellatia.fakao.receiver and PlayerControlService from com.sellatia.fakao.service. Those three classes now live elsewhere. MyVideoManager is in com.ralnedex.player.widget, the receiver is in com.sellatia.reciever (the package really is spelled that way), and the service is in com.sellatia.baidunetdisk.play. I could leave thin forwarding classes in the old packages, but that keeps two copies alive, so I'm pointing the imports at the new locations instead. The sibling widget file gets the same MyVideoManager import.

The moved receiver only reacts to ACTION_MEDIA_BUTTON on key-up. It forwards headset-hook and play/pause/play/pause keys as a package-scoped Constant.ACTION_MEDIA_BUTTON broadcast. I still need to check that whatever this widget registers listens for that same action. The moved service reads a "name" extra and falls back to the app name, so the start intent should still supply it. Manifest declarations probably need updating for the new class names. A test should confirm the build passes, a headset play/pause press toggles playback, and the notification shows the course name.